In the projectile-drawing code of GameScene, the midpoint coordinates are held in locals named n, n2, n3, n4, n5 and n6. Nothing in those names says which is an x or a y value, or which shot it belongs to. This is worst in the spread-shot branch, where two pairs are worked out one after the other. Anyone changing how shots are drawn has to re-derive each expression to know what it holds. I want descriptive names for these values, and the drawing must behave exactly as it does now.

Right now the aiming block computes the point halfway between the hero's gun point and the aim point. The x part is (posX >> 8) minus ViewState.offsetX plus aimX, halved. The y part is (posY >> 8) minus 45 plus aimY, halved. These go into n and n2. When StageState.stateFlag is 0 or 1, one sprite, zidanImages[0] or zidanImages[1], is drawn at that point with aimAngleA. When stateFlag is 2, the code builds two more midpoints from spreadX1/spreadY1 and spreadX2/spreadY2. Those go into n3–n6, and zidanImages[2] is drawn at each one with aimAngleB and aimAngleC. The comment above already explains the midpoint idea, but the variable names don't carry it forward. You only learn that n4 is the y of the first spread shot by reading its expression.

I'll rename the locals to midX and midY for the main aim midpoint. The spread pairs become spreadMidX1/spreadMidY1 and spreadMidX2/spreadMidY2, so each name matches the spreadX1/spreadY1 and spreadX2/spreadY2 inputs it comes from. I'm keeping the inline expressions rather than moving the repeated "halfway from gun point" formula into a helper. A helper is tempting because the same shape appears three times, but it would widen the change past a rename, and the aim is for behaviour to stay identical. All six values are final locals used only inside this block, so no other code has to change. The arguments to drawRotatedBitmapAt keep their order and their meaning.

The risk to check is swapping a pair during the rename. For example, I could pass the second spread shot's x with the first shot's y, or mix up the aimAngleB and aimAngleC pairing. I'll compare each call against the old one after editing. No test is strictly needed for a pure rename. If rendering is covered, a test could pin the hero-at-100, aim-at-300 case from the comment, which should draw the sprite at x 200. It could also pin that both spread sprites land at their own midpoints when stateFlag is 2.